Marking overrides equals but not hashCode. Two markings with the same position, size and color therefore act as different keys in a HashSet or HashMap. Duplicates pile up, and removing an equal marking fails. Hash-based collections should treat equal markings as one key.

Marking has an equals that compares position_x, position_y, width, height and color. It inherits hashCode from its parent, which is probably identity-based. Two equal Marking instances can then land in different hash buckets, so a HashSet keeps both and remove(new Marking(...)) returns false. The fix is a hashCode over exactly the fields equals uses, via Objects.hash. The runtime-only erasableArea stays out of both methods, and its comment should say it is also excluded from hashCode. I could hash fewer fields, but using the same set as equals keeps the contract obvious and easy to keep in sync.

The test belongs in KeyedRecordTest, next to the existing key tests. It builds a HashSet from two separately constructed markings with identical values and asserts the size is 1. Then it asserts that removing a third equal instance succeeds. That covers both deduplication and lookup by an equal but distinct object.